The navigation actions in app.tracking all carry a redundant "Destination" suffix (CampaignDestination, CheckoutDestination, LastViewedWatchDestination, SearchBrandDestination, SearchModelDestination, SearchVisitorCategoryDestination). They are already NavDestination subtypes, so the suffix adds noise to every `when` branch, constructor call and import. Callers should be able to write Campaign, Checkout, LastViewedWatch, SearchBrand, SearchModel and SearchVisitorCategory instead. The campaign's tracking field should simply be called action. Navigation and tracking behaviour must not change. Every place that emits or handles these actions, including the explore categories tab, should use the shorter names.

Today CategoriesTabController.onNavAction switches on a NavDestination with `is` checks against the suffixed types from app.tracking. Each branch does one thing: opens a WebController for a campaign URL, or tracks the todo click and then asks the chrono tab controller to show checkout details. Other branches track the carousel and push ObdaLiaController for the last viewed watch, track and push SearchResultController for a brand or top model, or just push SearchResultController for a visitor category. Two private FilterBuilderScope helpers, putTopModelLabel and putManufacturerLabel, take the suffixed model and brand types as parameters. None of that logic needs to move. The only problem is the naming, which repeats the type's role in every reference.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for the same thing, and new code would keep picking the long one. So this file gets new imports, new `is` checks and new parameter types on the two helpers. ManufacturersDestination and WatchFinderDestination come from the categories package, not app.tracking. NavDestination and TopModelsKey keep their names too. I leave all of those alone, and the ManufacturersDestination branch still matches by object equality.

Other files must change in step. UserActionMapper constructs Checkout, SearchVisitorCategory, SearchModel and SearchBrand in its numbered branches, and LastViewedWatch in its else branch. TaskDispatcher builds the campaign with named arguments, so the rename of trackingEventAction to action breaks it unless I update it. Any other call site passing trackingEventAction by name will break the same way, so I need to search for it. Positional callers would compile silently, and that's fine.

The edge case I worry about is name collisions. Short names like SearchModel, Checkout or Campaign may already exist elsewhere, for example as a model, a screen or a tracking enum. A file that imports both would then fail to compile, or worse, resolve to the wrong type in an `is` check. I need to check each touched file's imports and use an import alias where there is a clash. If NavDestination is sealed and the `when` is exhaustive, a missed branch will surface at compile time. If it isn't, a stale or wrong-type check would just fall through, so I have to read the fallback branch carefully. One behaviour to keep is the Checkout ordering: trackTodoActionClick runs before findChronoTabController, so the click is still recorded when no tab controller is found.

Tests should pin down that each renamed action still reaches the same controller with the same arguments. The model label must still be brand and model joined by one space, and the brand label must still be brandName. Checkout tracking must still fire even when the tab lookup returns null. For the mapper, each index from 5 to 8 and the else branch should still produce the expected action type carrying the same payload. For the dispatcher, the campaign's action should fall back to an empty string when trackingEventAction on the teaser is null.